The 80 mm PDF ticket has three problems. If the business-information value has been deleted, or the business name is missing, ticket generation fails. The "ticket ready" notification appears even when writing the PDF failed. A line item whose quantity, price or amount is too long for its column loses its wrapped second row, so a weight like 12.500 kg shows only part of its digits. The ticket should skip the business rows cleanly when they are absent, notify only when the file was actually written, and print every digit of those numeric columns.

Right now SimpleTicket_80mm calls `valueBusinessName.getValueString()` and `valueBusinessInformation.getValueString()` without checking the objects for null. If the business-information record has been deleted from the value store, those lookups probably return null. The header block would then throw before the rest of the ticket is written.

The existing comment already says business information prints either above or below the client line, never both. I'll keep that and extend it: a missing value prints in neither place. The fix is a null check at the start of each of the three conditions, the business name and the two business-information placements. I'd rather guard each use than fabricate a default value. An empty business row would just waste paper. The sibling tickets need the same guard on their business-information blocks.

The notification is posted in the `finally` block, which runs whether or not a DocumentException or IOException cut the write short. That means the user can get a notification pointing at a truncated or missing PDF. I'll move `showNotification(context, file, sale.getId())` to right after the normal `document.close()` at the end of the try. That way it only fires once the gratitude line has been written and the document closed. The `finally` keeps its `document.close()` for the error paths, and its comment needs updating to match. SimpleTicket_Lt has the same pattern and needs the same move.

In `getLineItemTicket`, `r1col0` fixes the row count, and any wrapped line past that count is dropped. That suits the description column, where truncation is the documented behaviour. It is wrong for the quantity, price and amount columns, where a dropped row loses significant digits. For example, 12.500 wraps in a five-character cell and its "500" row vanishes. My fix raises `r1col0` to the largest line count among `result1`, `result3` and `result4`. I deliberately leave `result2`, the description, out of that maximum, so descriptions still get cut at the requested row count. Shorter columns are still padded with blanks on the extra rows. I need to confirm the loop indexes each column array with a bound check, so that a column with fewer lines than the new row count yields blanks and doesn't go out of range. The javadoc should also change: numeric wraps add rows, description overflow is still dropped.

One edge case is `r1col0` of zero or less. Taking the maximum would now emit rows whenever a value wraps, which seems like the right outcome. Raising the row count also affects every caller, including the business-information line. That one goes through the two-argument overload, so it is probably unaffected, but it still needs a look.

For the test, I'd delete the business-information value, then generate a narrow ticket for an afternoon sale and check that it still contains the 24-hour time and the cents. Then I'd switch the printer size to 80 mm and print a 12.5 kg item. The output should contain a row that starts with "500", which shows the wrapped quantity row survives. It's also worth confirming that no notification fires when PDF creation throws.